In the agent ranking list, rows ranked 4 and below sometimes appear in the color and bold italic style reserved for ranks 1 to 3. This happens after scrolling, because recycled rows keep the styling of an earlier top-three row. Any rank outside the top three should always show the layout's normal number color and a plain typeface, so the top three stand out correctly.

In AgentListAdapter.convert, ranks 1, 2 and 3 each get their own text color and Typeface.BOLD_ITALIC on the R.id.num TextView. The else branch only sets the rank text. BaseQuickAdapter reuses view holders, so a row that once showed rank 1 to 3 keeps that color and bold italic when it is rebound to a lower rank. Every branch of a bind needs to set the full visual state, not only the special cases.

I shouldn't hardcode a fallback color in Java, because the layout's own color could drift from it. Instead, the first time a given TextView is bound, I capture its getTextColors() ColorStateList before anything changes it. I store it as a view tag keyed by R.id.num. The else branch then restores that list and sets Typeface.NORMAL. This needs the ColorStateList import. The capture has to happen before the rank check, and a freshly inflated view still has the layout colors then. A test should bind a holder as rank 1 and then rebind it as rank 5. It should assert that the color equals the layout's color and that the typeface is not bold or italic.